On the vocabulary home screen, the word list never appears if a query result arrives after the activity has saved its state, for example when the user briefly leaves and comes back. The screen stays empty until something else triggers a reload. The result should still be shown, and a query cut short by leaving the screen should reload on return.

Right now the fragment transactions that swap in mVocabListFragment use commit() inside a try/catch that swallows IllegalStateException. When the query callback lands after onSaveInstanceState, commit throws, the exception is ignored, and the list is silently never attached. Switching those transactions to commitAllowingStateLoss lets the list show anyway. Losing that transaction on process death is acceptable here, because the content is rebuilt from a query, not from saved state. I'm keeping the try/catch, since a later call on a destroyed host could probably still throw. The sibling fragment VocabRecentFragment has the same pattern, so its two commits get the same treatment, along with its comment.

There is a second gap. When onStop cancels a running mQueryTask, it only sets mIsCanceled, so nothing reruns the query later. I'll also set mIsNeedRefresh there, since onResume already uses that flag to refresh, and update its doc comment. A test should stop the activity during a query, resume it, and assert the list loads. It should also deliver a result after state is saved and assert the list fragment is attached.